When the audio service is destroyed, it releases the media player but does not fully stop. An activity that is still bound can then ask for the playback position or state, and it should learn that nothing is playing. Also, the error shown when a track cannot be played should name the track that is actually in the player. Today the wording is hard-coded English instead of a translatable resource.

Right now `onDestroy` calls `releasePlayer()`, then clears `instance` and calls `super.onDestroy()`. The service state and the "now playing" broadcast are left as they were. A bound activity that asks for the position afterwards probably sees stale playback. `stop()` looks like the path that resets state and broadcasts an empty now-playing text, so `onDestroy` should call it instead. I should check that `stop()` still releases the player, and that calling it when nothing is loaded is harmless.

`fail(AudioItem)` builds "Unable to play " + title-or-uri from whatever item it receives. In `onError` that item is `currentItem`, which might not be the track the player actually holds. So `fail()` should drop the parameter and read `getNowPlayingText()` before `stop()` clears it. The message then comes from the `unable_to_play_track` string resource, so it can be translated. That resource needs a format argument in the strings file. Both call sites, the data-source catch and `onError`, change to match.

Tests should check two things. First, after the service is destroyed, a bound activity shows no playing state. Second, a failed track's error broadcast names that track's title as the screen displayed it.